On the ID card screen, dismissing the "remove ID card?" confirmation with Back leaves the Remove button dead: tapping it again does nothing, so the user cannot remove the card without leaving the screen. Back should close the question, and Remove should ask it again.

In IdentificationFragment, onClickRemove returns early while `removing` is true. It sets the flag before it builds the NoticeRemoveIdCardDialog. According to the comment, only onNo clears the flag again, or the response or failure of the request that onYes starts. Closing the dialog with Back goes through neither path, so `removing` probably stays true and every later tap on Remove is ignored. The fix I'd pick is an OnCancelListener on the dialog that resets `removing`. Back cancels the dialog, so this covers that case, and probably a tap outside too if the dialog is cancelable. It doesn't touch the yes/no paths, and I'll update the comment to name Back as a third way the flag is cleared.

In ProfileJobsTest, the existing removal test should open the dialog and press Back on it. It should idle the main looper so the cancel listener runs, then tap Remove again and assert that a dialog is showing. After that it continues with "yes" as before and checks that the card is empty and the server-side nric is cleared.